Printing from the text pane has two problems. The page count is wrong: it often reports one page too many and can crash on a very small printable height. A failed print also shuts down the whole application. Printing failures should instead be reported to the caller.

Right now getPageCount divides the component's pixel height by the imageable height as ints and adds one. That gives an extra page whenever the content fits exactly. An imageable height below 1 truncates to 0 and throws ArithmeticException. It also ignores that the page rendering probably scales the pane to the imageable width, so the count and the printed pages can disagree. That scaling still needs a look in the print routine. I will do the calculation in doubles, scale the height by imageable width over getWidth(), and take the ceiling. Simply dropping the "+1" would not be enough, because it keeps the int truncation and the scale mismatch. A zero component width would make the scale infinite, and that case deserves a look.

In the boolean print method, the catch block calls System.exit(1) after logging, which kills the application for a single failed job. Returning false reports the failure and lets the caller decide what to do. A cancelled dialog still returns true. Tests should check that content of exactly one page height counts as one page. They should also check a scaled width and the return of false when getPrinterJob().print() throws.